This helper, like the rest of the app, still logs through the Logger2 class from the unnamed package. The project is moving to the single Logger class in that package. Switch the helper over so the app uses one logging entry point and the stray name stops spreading.

ReplaceGatewaySnHelper imports unnamed.Logger2 and uses it in two places. One is the debug message when replaceGatewaySn returns a null device or an empty manage type. The other is the error log in the exception callback, which then dismisses the loading view and shows a toast. The same move to unnamed.Logger is going on in MainCommonFragment, HomeSearchPresenter, PingUtil, FeatureConfig and SimulationEntryRepository. Leaving one class on Logger2 keeps two loggers in use, and it could break the build if Logger2 is later dropped.

I plan to keep it a pure rename. I swap the import and the two calls, and leave the message text and the arguments as they are. The error call passes the tag, a message and the ActionException. I still need to check that Logger.debug and Logger.error take those same argument shapes. Nothing about the control flow changes, so I don't need a new behavioural test. A compile check, plus a search to confirm no Logger2 references remain, should be enough.